The action history screen tints its icons, badges, colourless dots and hidden-name bars by passing bare integer literals to the theme colour lookup. Nobody can tell which theme attributes these numbers mean, and they break whenever the resource IDs are regenerated. The colour references should say plainly which theme attribute they use and stay correct across builds. What users see should not change.

Right now ActionHistoryFragment hands MaterialColors.getColor raw resource IDs in two places. One draws the outline stroke on a dot that has no colour. The other builds the tint for HiddenNameSpan below API 31, which is that colour at alpha 64. The Tone enum also stores raw numbers for ACCENT, DANGER and NEUTRAL. These IDs are assigned at build time, so a number that happens to work today can point at a different attribute after the resources change. Nothing in the code shows which attribute is meant, either. From how each one is used, I read 2130968897 as colorOnSurfaceVariant (the neutral outline and the muted bar), 2130968904 as colorPrimary (accent), and 2130968876 as colorError (danger). I should confirm this against the generated R class before swapping them.

The fix is to use the symbolic R.attr references everywhere a number appears now. I'm not adding a helper or a new constant, because the enum already names the tones and R.attr is the normal way to refer to these. I should search the rest of the class for other bare IDs. A test should check that each Tone resolves to the same colour as before under a Material theme, and that the outline and hidden-name tints stay unchanged.